The shop logo upload test has to force the application's push status before it runs, which shows that the app does not set this value itself at startup. The app should take its push status from configuration when it launches. Tests and real launches should then behave the same without any manual setup.

Right now uploadLogo in ShopActivityTest casts RuntimeEnvironment.getApplication() to TelnoTixApplication and writes pushStatus = 1 before calling open(). The test needs this because nothing in the application gives pushStatus a value when it starts. In production the value is probably left at its default or set by some other path, which is why the test has to patch it. I'd rather fix the source. TelnoTixApplication gets an onCreate override that calls super.onCreate() and then reads pushStatus from the R.integer.push_status resource. That keeps the value per build or flavour instead of hardcoded.

Once that is in place, the assignment in the test is redundant and I drop it, along with the TelnoTixApplication import it was the only user of. I still need to check two things: that push_status is defined as an integer resource for every build variant, and that Robolectric's application really goes through onCreate. The test should confirm that uploading a logo still works using only the value from configuration.